The spawn teleport code reads the saved yaw into a local variable misspelled as "yam", both in the command handler and in the main plugin class. That makes the angle handling harder to read and check. The variable should be spelled "yaw" in both places, with teleport behaviour unchanged.

Right now the spawn branch in Comando reads spawn.pitch into pitch and spawn.yaw into a float named yam. It builds the Location with pitch and yam, then calls setYaw(yam) and setPitch(pitch) before teleporting the player. The name yam is a typo, and in code where the argument order of the angles already matters, a misspelled angle name makes it harder to confirm which value ends up where. The same block appears in Main, so I rename the variable to yaw in both files. Fixing only one would leave the two copies out of step.

This is a rename only. I keep the config keys, the constructor call and the setter calls as they are, just with the new name. Because setYaw and setPitch still run after construction, the final angles on tpto come from spawn.yaw and spawn.pitch exactly as before. The existing comment about yaw coming before pitch in the constructor also still holds. A quick check is worth doing: save a spawn with distinct yaw and pitch, teleport through the command and through the Main path, and confirm that the player's facing matches the saved values.